When an episode is played a second time, its playback tracking START event does not report the watch time from zero. The second playback appears to inherit watch duration from the earlier session, so the tracking backend sees a replay as a continuation. Each new playback of an episode should start counting its watch time afresh, so that the START sent for a replay carries a watch duration of zero. This keeps viewing analytics for replays correct.

From the new test's expectation, the tracking requests go out as POST /service/v1/vc/t with parameters such as pet=start, vcId and a wd value. When the player activity is torn down and the same episode is opened again, the second start is expected to carry wd=0. Since the test pins exactly that, the wd value probably keeps counting from the earlier session today. My guess is that the accumulated watch time lives somewhere that outlives the activity, possibly in the PlaybackService or in a tracker the service holds. The test keeps a single service alive across both player activities, and that matches this guess. I still need to check where the counter actually lives.

The fix belongs where a new playback session begins. When a fresh START is about to be emitted for a newly loaded item, the watch-time counter should reset, even if the vcId is the same as before. I don't want to reset only when the content changes, because a replay of the same episode is exactly the case that has to count afresh. Pause and resume inside one session must keep adding to the count, so the reset has to tie to session start, not to any play-state transition. I also want to check that any end or stop event for the first session still reports its own accumulated time before the reset happens.

For the test, I open the program from a deep link, tap "Day one", and reuse the started intent for two PlayerActivity instances against one PlaybackService. I let the first playback run a bit over a second so that its watch time is clearly above zero, then destroy it. Then I assert that the second start request for VC-1 contains &wd=0&. I'll also extend the class doc to mention replay behaviour.